The number-list types report the wrong field type. A NumberListParameter or NumberListAttribute built from plain double values says it is an amountList, not a numberList. So does a copy of a NumberListAttribute with no list. Code that branches on getType() therefore treats these lists as amounts.

SplitRates has a related problem. When setStepValue rejects a share because the total would go over 1, the rejected part still stays in the table. Later calls and toString() then see it.

Both types should report numberList on every construction path. A rejected split should leave the table exactly as it was before the call.

The double-varargs constructors of NumberListParameter and NumberListAttribute pass FieldType.amountList to super. The other constructors use numberList. A comment in NumberListAttribute even notes the mismatch. NumberListAttribute.copy() makes it worse. When the list is null, it calls new NumberListAttribute(getStatus()), which resolves to the varargs constructor. So a copy of an attribute that started with a null list comes back typed amountList. I don't see a reason for the split, so I am setting both varargs constructors to numberList. Patching copy() alone would leave direct callers of the varargs constructor wrong. I am also rewording the copy() comment: that path now simply yields an empty list.

In SplitRates, setStepValueWithData appends a new SplitPart to parts and then calls rebalance(), which throws when a value is out of range or the shares go over 1. The part has already been added when the exception escapes, so a rejected call still changes the table. One option is to check the sum before adding. But rebalance() already holds that rule, and I would rather not state it twice. So I am wrapping the rebalance() call, removing the last element of parts on IllegalArgumentException, and rethrowing. The method still adds a new part on every successful call, even for an id that already exists. I am leaving that alone and updating the comment to describe the rollback.

The tests in ParameterTest should pin this down. getType() must be numberList for NumberListParameter built from a double, for NumberListAttribute built from a double, and for the copy of a NumberListAttribute built with a null DoubleList. The null case needs the cast so it picks the non-varargs constructor. For SplitRates, start from SplitRates(351) after the rejected -0.1 call. Then setStepValue(352, 0.6) should succeed, and setStepValue(353, 0.6) should throw. The toString() result should then be exactly "{[id=351, split=0.4], [id=352, split=0.6]}". That proves neither rejected part stayed behind and the default part rebalanced correctly.

Other tests probably need a look while I'm at it. Some PersonTest assertions compare a Gender against getResidence() instead of getGender(), and one ResultTest lookup by level looks like it uses the wrong level.